The class holding what every part of a network plugin shares (the network, the plugin version and the network SDK version) is named PluginConfig2. The name says nothing about its role. It is also easy to mix up with PluginConfig, which wraps it and adds the app-started and configuration-needed flags. Plugin authors and readers of AdapterRegistry, RtbConfig and the per-network registries have to dig into it to tell the two apart. I want the type named for what it is, with no change in behaviour, across the registry, RTB config, plugin config, the network plugins and the tests.

Today NetworkAdapter in AdapterRegistry stores a PluginConfig2 and takes one in its constructor. getSharedConfig hands it back, and getAdNetworksList builds a fresh ArrayList of PluginConfig2 from the registered adapters. The type's own doc comment already calls it what every part of one network plugin shares. The "2" suffix is the problem: it reads like a second version of PluginConfig rather than the shared piece that PluginConfig wraps via getShared. I want to rename it to SharedPluginConfig. That matches the field name sharedConfig already used in NetworkAdapter and RtbConfig, and it matches PluginConfig's shared field.

I considered keeping the old name and only adding better docs, or folding the two classes into one. Docs don't help at the call sites. Merging would tie the static per-network constants, such as the ones in ApsPluginRegistry and FacebookErrors, to the mutable app-started and configuration-needed state in PluginConfig. So a plain rename is the least risky option. Fields, constructor order and getters stay exactly as they are.

Everything that names the type has to move together:
- the class file itself
- AdapterRegistry's NetworkAdapter field, constructor, getter, and the return and element type of getAdNetworksList
- RtbConfig and its builder
- PluginConfig and its builder
- the pluginConfig constants in ApsPluginRegistry and FacebookErrors
- RegistryInitTest's loop

I should search the project for any other reference to the old name, since any leftover will break compilation. The existing registry test is the guard. It should still list each network with its plugin and SDK versions, and those should match what AdapterRegistry.getPluginVersion and getNetworkSdkVersion report. That confirms the rename kept the wiring intact.